When an English past paper with a cloze stem is open and I open another cloze paper over it (for example the course test reached by its link), then go back, the first paper's blanks show the wrong current blank. The blank highlight, the no-answer display and the question-making mode are shared across every cloze stem, so one screen overwrites another's state. Each cloze stem should keep its own current blank and display settings. Reusing a stem view should also behave. Short content after long content should show no leftover expand button or line limit, and the selectable setting should hold.

Right now the cloze text keeps answerPosition, enableInteraction, enableNoAnswer and makeQuesMode in its companion object. ClozeAnswerSpan reads them through ClozeQuesText statically. QuesTopicView.setMakeQuesMode also writes the companion. Any cloze view that sets its current blank, or calls setTopicText (which turns enableInteraction off), changes how every other cloze view's spans draw. That explains the paper showing the wrong highlighted blank after another cloze screen opened over it and was closed.

I'll move those four fields onto the ClozeQuesText instance and give each ClozeAnswerSpan a reference to the view that built it, so isSelected and the flag getters read that view's values live. I won't save and restore the shared values around screen switches. That would be fragile with several screens alive at once, and the per-view state is what the spans really mean. In QuesTopicView, setMakeQuesMode then sets the mode only when the current textCore is a ClozeQuesText. A core attached later through attachTextCore starts from GroupPaper, so a caller that swaps cores has to set the mode again. That deserves a comment.

While I'm in setContent, two reuse problems need fixing. First, the selectable flag isn't reapplied after the text is set, so I call setIsTextSelectable(isSelectable) right after setTopicText. Probably setting text can reset it. Second, if earlier content was long enough to attach the footer and the new content is short, the footer keeps its button and the core keeps its folded line limit. In the no-footer branch I'll clear the footer's children, lift the limit to the real textLineCount, and re-render as rich text just as the pure-text case does. When the footer does attach, the button must start folded (isExpand false, expand label and down icon), because the core is folded right there.

The test should reproduce the real flow. Open the English paper and answer blank 1 so blank 2 becomes current. Route to the course test with its own cloze, back out and confirm. Then draw the stem to a bitmap and sample inside each numbered blank's box. Only blank 2 should be non-white, which checks the highlight directly and not some internal field.